PageView no longer lines up with the current page-layout helpers. ChapterHelper now exposes its sizes and paints as properties, TextPage and TextLine have moved to that style too, and PageView still calls the old getter methods, so the reader module does not build. PageView should read the same values through the current API, with no change to behaviour: the on-screen checks, the inner banner's position and height, and the needPlus decision must all work exactly as before. The page content should also be readable from a PageView, not only settable.

PageView decides whether it is on screen by comparing its position against the visible area. In scroll mode it needs y < visibleHeight - 100 and y > -visibleHeight + 100. In page-turn mode it needs x > -visibleWidth / 2 and x < visibleWidth - 50. It places the inner banner at the page's ad offset, gives it the banner ad height, and sets needPlus when pageHeight is below the plus height. Every one of these except the ad offset still goes through ChapterHelper.getVisibleHeight(), getVisibleWidth(), getBannerAdHeight() and getPlusHeight(). TextPage and TextLine already read contentPaint and the textHeight extension as members of ChapterHelper, so the helper is now an object with properties. The old calls are what breaks the build.

The fix is to switch PageView to property access on ChapterHelper and keep every comparison and constant as it is. For the banner offset I call getAdY() on the text page, to match how TextPage now exposes it. I also turn setContent into a content property whose getter returns the stored textPage. That makes the content readable, and on the JVM the setter keeps the name setContent, so Java callers are probably unaffected. Kotlin callers that write setContent(...) would have to use assignment instead, and I still need to check those. ContentView keeps its own setContent function, which is a separate method.

The setter has to keep its early return when checkLock takes over. A locked page leaves textPage untouched, so afterwards the getter returns the previous page, not the locked request. A test should cover the visibility bounds at their edges, such as y exactly at visibleHeight - 100, which is not on screen. It should also check needPlus on both sides of plusHeight, and that the banner's y and height match the page's ad offset and bannerAdHeight.